In the medication search screen, several failures are silent or leave the screen stuck. If the side-effects request can't be built, the progress indicator stays up and no message appears. If a tapped drug is missing an ID field or ingredient, the modal opens anyway with stale data from an earlier selection. Results for an older search text can arrive late and replace the list for what the user is typing now. Toasts from overlapping responses can show the wrong text or be lost. Each failure should be surfaced clearly, and the list should match the current search.

Today getSideEffects shows the progress indicator and then builds the FDB request inside a try. The catch only assigns a filtered e.getMessage() to toastMessage. Nothing in that path shows toastMessage, so the spinner stays and the user sees nothing. The fix is to remove the indicator and show a toast right there in the catch, since we're already on the UI thread. I'll pass e.toString() rather than getMessage(), because getMessage() can be null and toString() still carries the exception type. The method's doc comment has to say the indicator can also be removed here.

In onRecyclerItemClick, a JSONException while building selectedMedication is swallowed by a bare e.toString(). The code then falls through and opens the modal with whatever selectedMedication held from an earlier tap. Keeping the previous value is the bug, not something to preserve. So the catch should toast the filtered error and return before the modal is attached. The doc comment describing the old "keeps its previous value" behaviour changes to match.

Two problems come from onDataReceived running off the main thread. First, search replies aren't checked against what is in medText now. A slow reply to an earlier search text can land after a newer one and overwrite the list. Cancelling in-flight calls would need support from the gateway, which I probably don't control from here. The simpler approach is to compare the reply's searchText query parameter with medText inside the posted runnable. That check has to run on the main thread, because that is when the field's current value matters. Any mismatch is dropped, including an empty or missing parameter while the field holds text.

Second, toastMessage is a shared field. The posted runnable reads it later and then resets it. A second response can overwrite it before the first toast shows, or the reset can wipe a message that was just set. So I'll copy the value into a final local, clear the field immediately, and post only the copy. Marking onDataReceived synchronized keeps two callbacks from interleaving their writes to toastMessage. The comment about where the field is cleared needs rewording.

The same patterns exist in AddMedicationActivity, AllergyActivity, HistoryActivity and MedicationActivity. Each needs the same catch handling and toast handling. The two activities that run searches also need the stale-reply guard, so all of them behave alike.

Tests should pin down four things. A failing request build removes the indicator and shows a toast. A drug item missing DrugNameID or an ingredient shows an error and never opens the modal. A reply whose searchText differs from the field leaves the list unchanged. Two back-to-back error responses each produce their own toast text.